When saving a downloaded video or image fails, the app still shows the "saved" toast. A half-written file can be left behind, and the error is swallowed without a trace. A failed save should not look like a success, should leave no partial file behind, and should be logged so the failure can be diagnosed.

Today `saveFile` in AppUtils returns nothing. It opens a FileOutputStream, writes, flushes and closes, and any exception goes to `logError`, which has an empty body. If `write` throws, the stream is never closed and the partial file stays on disk. Callers cannot tell that anything went wrong. The download path in DownloadRegistry calls `saveFile` and then `showToast` unconditionally, so the user sees the success message even when nothing usable was saved.

I'll make `saveFile` return a boolean. I'll use try-with-resources so the stream closes on every path. On failure I'll delete `outFile` and return false, and I'll update the doc comment to promise that. `logError` gets a real `Log.e` call so the failure is recorded. In DownloadRegistry the toast only shows when `saveFile` returns true. Any other callers of `saveFile` still need a look, though ignoring the result compiles fine. A test should pin down two things: a save that cannot be written returns false and leaves no file, and a normal save returns true and leaves the bytes on disk.